TagTextView reads its custom XML attributes (fill color, corner radius, stroke color, stroke width) by fixed numeric position. If the attribute order in its styleable ever differs from what the code expects, the wrong value ends up in the wrong field. Attribute lookups should stay correct regardless of declaration order.

Right now TagTextView pulls fillColor, cornerRadius, strokeColor and strokeWidth from the TypedArray with the literal indices 0 to 3. A comment next to them records the assumed order. Those positions only hold while the TagTextView styleable keeps that exact order. Reordering or adding an attribute would quietly hand, say, a dimension to the color lookup with no compile error. The other custom views carry the same literal-index pattern, so I am fixing them together.

The fix is to use the generated R.styleable.TagTextView_ttv_* constants, which the resource compiler keeps in step with the styleable. I keep the defaults unchanged: c_brand fill, 2dp radius via CommonUtils.dipToPxApp, transparent stroke, zero width. The positional comment becomes stale and should be dropped or reworded. A test should inflate the view from XML with each attribute set to a distinct value and check that each field gets its own value. A second case should leave the attributes out and confirm the defaults apply.